In the not-billed account list, tapping a row's expand area asks the server for detail rows. If the list scrolls before the reply arrives, the recycled view holder may be showing a different row by then. The reply is still applied to whatever row sits at that position, so the wrong row gets expanded with someone else's details. A reply should expand only the row that was actually tapped, and only while that row is still shown.

Today the click handler on rl_expand collapses locally, or calls requestExpandInfo with the company and item ids and the holder. When getBillDetailExpandSuccess comes back with a non-empty list, it reads holder.getLayoutPosition(), marks businessDetailBeans at that index as expanded, shows the expand view and fills rv_expand. That trusts the holder to still be bound to the tapped item. After recycling it may hold another item, and the position may also be -1 or out of range, which could throw.

I want to record on the holder which item the request was made for. I'll tag holder.itemView, keyed by R.id.rl_expand so the key is a unique resource id, with the item reference when an expand request goes out. On every bind I'll clear that tag, so a rebind to a different item drops any pending interest. In the success callback I'll read the tag and clear it. Then I'll return early if the layout position is negative, not below businessDetailBeans.size(), or if the bean at that position is not the same object as the tagged one. I compare by identity because the item itself is what was tapped. Comparing ids wouldn't tell two beans apart if they shared an id.

The empty-reply branch still only toasts and leaves the row as it was. A stale reply is now silently dropped, and the user can tap again. A test should start an expand request, rebind the holder to another item before the callback, and check that neither item is marked expanded and rv_expand is not filled. A matching reply should still expand its row.